The EngVie DAO wrapper class is named EngViewRes. That is a typo: it has nothing to do with views, and it breaks the naming used by sibling wrappers such as FavoriteRes and RecentRes. Please rename it so it matches the EngVie package and the other wrappers. Every place that uses it, including FrmRecent, should keep working exactly as before.

The wrapper in the EngVie package extends EngVieDao and forwards every call to the DAO it wraps. It keeps a static sInstance, and the first DAO passed to getInstance is retained for the life of the process. FrmRecent imports this wrapper and builds its _engVieDao by calling getInstance twice, nested, on MainDatabase's engVieDao(). The spelling "EngViewRes" is the only thing wrong here. The fix is a rename of the class, its constructor, its static field type and its getInstance return type, plus every reference to it.

I am keeping the doubled getInstance call in FrmRecent, FrmYourWords and FrmSearch as it is. Because of the singleton, the outer call ignores its argument, so the code behaves the same either way, and folding the calls would change more than a rename should. The other references are the imports and getInstance calls in FrmYourWords, FrmSearch and SplashActivity, and the Host test helper that resets "sInstance" by reflection through the class literal. Host looks up the field by its string name, so I need to check that the field keeps the name sInstance. A compile of the whole project should be enough to confirm that no reference still uses the old name. Any existing test that resets singletons through Host should still pass unchanged.